The detail test helpers only partly serve the screen tests that are being added. A test that opens a detail, promotion, news or route screen straight from an intent, or that starts from the city screen, has to remember on its own to start the stub server first, or the screen has nothing to load. The POI test also reads the tab indicator titles and view texts with its own inline code. Opening a screen should bring up its backend, and reading tab titles and a view's text should be shared helpers, so the new screen tests stay short and consistent. A doc comment about how the POI screen is opened is also out of date.

Right now the helper class has `start`, which checks that the intent's component matches the expected activity class. It then builds the activity with Robolectric and waits until the given view id appears. The private `city()` sets the first-time preference to false and builds `MainActivity`. Neither one starts the stub server, so each test that goes through them relies on some earlier step having called `TestSupport.server()`. That works for tests that begin by building a grid activity and clicking through. It breaks for a test such as the route image dialog test, which builds a `RouteDetailActivity` intent by hand and goes straight to `start`.

I'll call `TestSupport.server()` in `start`, right after the component check, and at the top of `city()`. `city()` then has to declare `throws Exception`, and since it is private that only touches its callers in this class. I assume `server()` is safe to call more than once in a test, for example when `city()` is used and `start` is called afterward. That needs a quick look in TestSupport, because a double start of a listening server would fail. The other option is to have every test call the server itself, the way the promotion test does. That repeats the setup and hides the dependency, so it's better for the helpers that open screens to own it.

Next, the POI activity test builds the list of tab titles inline. It takes child 0 of `tabsIndicator` and collects the text of each child as a `TextView`. It also already calls a `text(a, id)` helper. I'll move both into this class as public static `tabTitles(Activity)` and `text(Activity, int)`, so the test files can use them through a static import of `DetailScreens.*`. That means importing `ViewGroup`, `TextView`, `ArrayList` and `List` here. The existing `tab` method should then use the short `ViewGroup` name instead of the fully qualified one. `tabTitles` assumes every child of the indicator strip is a `TextView`, the same assumption the inline code makes now. If the indicator ever adds dividers or non-text children, the cast would fail, but that is no new risk. `text` has the same limit: it casts whatever view the id finds.

The `openPoi` comment says a list row opens the screen via `GridBaseAdapter.getPoiView`. Opening it by id alone matches how a search result row opens it (`getSearchView`), so I'll correct the comment to that.

For tests, the POI test should keep checking the full tab title list through `tabTitles`. The new news and route-dialog tests should pass without any explicit server call, which shows that `start` now brings the backend up. The promotion test still calls the server itself because it builds its activity directly, outside `start`.